The department and tag popups each keep their own vertical offset and their own drop-down call. Meanwhile the shared base popup's anchor method ignores any offset. Every popup built on the base class should support a downward offset from its anchor in one consistent way, without each subclass repeating the code.

Right now HHDepartListPopView and HHTagListPopView each declare a private offset field and a setOffset method with identical docs. Their show methods call showAsDropDown(view, 0, offset) directly. HHPopup already has showAtAnchor, but it calls showAsDropDown(anchor) with no offset. So any other subclass that uses it cannot be shifted down, and the two copies could drift apart. I'll move the field and setOffset into HHPopup and make showAtAnchor pass (0, offset). Both subclasses then drop their copies and call showAtAnchor before showBackground.

Keeping setOffset public with the same signature means existing callers still compile and behave the same. When no offset is set, it defaults to 0, which matches the old plain drop-down. Other HHPopup subclasses probably also call showAtAnchor, and they now gain the offset, which stays 0 unless set. I should check for other subclasses that still keep their own offset field. A test should confirm that after setOffset(n), show places the popup n pixels below the anchor, and that it sits flush when no offset is set.